Screens that load customer data (messages, bag records, buy lists, points, orders, default contacts) read the customer id and token through the numbered helpers getCustomerId2 and getToken2. They should all use the plain getCustomerId and getToken accessors, so every request gets its identity from a single place.

MessageFragment builds MessagePost with MessagePost.Params(getCustomerId2()) and passes it to SoundModel.getMessage, with MessageResponseConsumer and MessageLogFunction.instance as handlers. The other screens follow the same pattern. BagRecordActivity, BuyListActivity, PointActivity, the order fragments, RecyclerFragment and ExpressFragment each take the id, and in several cases the token, from getCustomerId2 and getToken2 in the util package. Having two sets of accessors is the problem: callers can disagree about where identity comes from. So I am pointing every caller at getCustomerId and getToken rather than keeping the numbered variants alive alongside them.

In this file the fix is a changed import plus a changed argument to MessagePost.Params. The paging guard with isLoading, _num and the handlers stay as they are. Whether the numbered helpers still have callers elsewhere, and whether they can be deleted, still needs a look. The plain getters must also return the same type and value the callers expect. A test should check that the message request carries the id from getCustomerId.